The launcher's service-connection code is hard to follow because every call to the browser's custom tabs service goes through a double cast, and values such as the launch intent are cast back to their real type at the point of use. The app-ops check for this app's own package also spreads one-shot values across several temporary locals. I want these call sites to read as direct calls on properly typed values, with the same behaviour as today: warmup still tolerated when it fails, the same app-ops decision, and the tab launched only after the cookie and receiver are set up.

Today, when a session exists, `LauncherServiceConnection` warms up the browser by casting `client.service` to `TabsService` and then to `TabsServiceProxy` before calling `warmup()`, and it ignores a `RemoteException`. At the end it calls `startActivity((Intent) twaIntent.intent)`. Inside the app-ops branch it stores `currentUid`, `ownPackageName`, `callingUid` and `opPackageName` in locals that are each read only once. The casts are there because the fields they read are typed more loosely than the values they hold. The same pattern appears in `PostMessageCallback` and `SettingsServiceConnection`, which cast `session.id`, `session.callback` and `session.service`.

`TabsServiceProxy` appears to be the only implementation of `TabsService`. Every caller ends up casting to the proxy anyway, so the interface gives no real abstraction. I will make `TabsServiceProxy` a plain class, type the service fields on `TabsClient` and `TabsSession` as the proxy, and type `TwaIntent.intent` as `Intent`. I will probably also type `TabsSession`'s id and callback concretely and give `iconAliases` its generic types. One alternative is to keep the interface and type the fields as `TabsService`. That would remove the casts too, but it keeps an indirection that nothing uses. Before deleting the interface I still need to check that nothing else implements it or depends on it.

Inlining the locals changes when some calls run, so I have to check that each one is harmless. `getPackageName()` now runs only when `myUid()` matches, because of `&&` short-circuiting. `Binder.getCallingUid()` now runs only when `appOpsManager` is non-null. `getOpPackageName()` runs only in the non-null branch of its ternary. Before, it ran whenever `opResult == 0`, and that result already required a non-null manager. All of these are reads with no side effects, and the missing-manager case still yields 1.

A test should confirm three things. First, a throwing `warmup()` still lets the launch continue. Second, the own-package app-ops check returns the same result for the allowed, disallowed and missing-manager cases. Third, the TWA intent is started only after the cookie is stored and the receiver is registered.